The import settings dialog's constructor keeps a local variable, owner, that only holds a copy of `this`. It is then used to wire the footer's Cancel and OK buttons and the default button. The alias adds noise and suggests a second object is involved. The constructor should refer to the dialog directly, with identical behavior.

Early in the ImportSettingsDialog constructor, `owner` is declared as `this`. It is used only in the footer section. It is passed as the listener to createButton for Cancel and OK, and owner.getRootPane() sets OK as the default button. Nothing is anonymous at those points, so `this` already means the dialog and the alias does nothing. Aliases like this are usually kept so an inner class can reach the enclosing instance. No inner class uses `owner` here, so dropping it cannot change which object receives the events. The KeypadFrame constructor has the same `keypad` alias pattern, and it gets the same cleanup.

I delete the declaration and replace its three uses with `this`. I keep the `this.` qualifier on getRootPane to match the existing this.setModal call. The action commands "CANCEL" and "OK" stay as they are, still matching actionPerformed. A test should check that clicking Cancel and OK still reaches actionPerformed and that OK remains the root pane's default button, so Enter still triggers it.